The photo preview dialog is supposed to cover the whole screen, but it shows as a small window sized to its content. It should open at full width and height so the preview fills the screen as intended.

Right now the `PreviewDialog` constructor's `init` block sets a transparent background. It also writes MATCH_PARENT into `window.attributes` width and height, and the comment says that happens before `onCreate` builds the content. The setting doesn't stick. The dialog theme uses a floating window, and when `setContentView` runs in `onCreate` the window's size gets reset to wrap its content, so the early MATCH_PARENT values are lost. Assigning fields on `attributes` directly also probably doesn't push them to the window the way `setLayout` does.

The fix I want is to keep only the transparent background in `init` and call `window?.setLayout(MATCH_PARENT, MATCH_PARENT)` in `onCreate`, after `setContentView` and before `setupContent()`. That way nothing resets the size afterward. I'll update the `init` comment to explain why sizing is done later. The top padding from the status bar height is still applied to the root view as it is now. A test should show the dialog's window is MATCH_PARENT in both directions after it is shown, not the size of its content.